After an event editor is closed and a second one is opened, picking a date in the second editor also changes the date shown in the first, already closed editor. Closed editors stay attached to the app's local broadcasts, so they keep reacting and are kept in memory for as long as the app runs. The event list screen has the same lifetime issue. A closed screen should stop reacting to these broadcasts. A test should prove that an old editor is left untouched when a new one sets a date.

NewNotifyActivity registers two anonymous receivers in onCreate, one for "setdate" and one for "setperiod". It registers them through LocalBroadcastManager on the application context and never unregisters them. The manager lives as long as the application, so it holds every editor instance ever created. When SetDateDialog broadcasts a chosen date, all of those instances receive it, including finished ones, and update their own date button. ListActivity does the same with its "updateevents" and remove receivers.

I keep each receiver in a field when I register it and unregister both in onDestroy, before calling super. I considered pairing registration with onStart/onStop or onResume/onPause, but that is wrong here. ListActivity has to hear "updateevents" while the editor is on top and the list is stopped. Otherwise saving an event would not reload the list. The editor's date dialog runs while the editor is still alive. Pairing with onCreate/onDestroy matches where the registration already happens and fixes the leak without changing when the receivers are active. The fields are always set in onCreate, so onDestroy does not have to handle null receivers.

In EditEventTest I keep the ActivityController for the first editor. After it finishes through the home menu item, I drive it through pause, stop and destroy. Then I open a second editor for the same event and set the date through the dialog, using the openDialog, pickDate and pickTime helpers. The day is two days ahead so the time is in the future and the dialog accepts it. After idling, I assert that the first editor's buttonSetDate still shows the event's original date. Without the unregistering, the old instance would show the new date.